The video player test never checks that the player screen opens without an action bar. Nothing keeps a title bar from showing over the video later on. The test should assert that the player has no support action bar, so that this regression gets caught.

Today `playerLoadsTheVideoWhenReadyAndHandlesFullscreenAndBack` launches `Player` with a `videoId` extra. It drives the network callback, the page load, fullscreen and back. It never checks the window chrome. A player meant to fill the screen should probably have no action bar. If a theme or manifest change brings one back, the video is pushed down and no test fails. The main-screen tests are gaining the same kind of check for `Content` through `supportActionBar`, so I am matching that pattern here.

I put `assertNull(player.supportActionBar)` right after launch and before the network step. Where the action bar is actually suppressed, whether by theme or in code, still needs a look. I check the public accessor and not a view id, so the test holds however that is done. The only other edit is the `assertNull` import. The rest of the test stays as it is.